The connection service code that starts the Shadowsocks and IKEv2 attempts is hard to read. It is full of redundant casts, a raw map entry type, and throwaway variables such as str, str2, string and bundle2. Labels and log lines are built with step-by-step StringBuilder calls. I'd like these paths cleaned up so the intent extras, the stored protocol and port, and the log line are easy to follow. The values sent to the VPN services and written to the log must stay exactly the same, because any change there would break connections.

Right now the auto-connect path picks a mode with a `(String)` cast on `autoModeList.get(autoConnectIndex)`, in two places. The Shadowsocks starter reads the host into a variable called `string` through a key held in `str`. It builds the "VPN - " name with a StringBuilder. It loops over `getSsProxyPort().entrySet()` with a raw `Map.Entry` and casts the key and value to String each time. The log line "hashCode@key" is also put together with a second StringBuilder. The IKEv2 starter does the same kind of thing: a `bundle2`, `str`/`str2`/`str3` holding the literal keys "obfs", "bundle_host" and "name", and two StringBuilders.

None of this changes behaviour. It only hides it. The key strings are constants parked in local variables, and the builders only ever join two or three pieces. My plan is to inline the keys and use plain concatenation. I'll rename `string` to `host` and `bundle2` to `extras` so the roles are clear. The casts can go once the element types come through generics. I'm choosing direct concatenation over keeping the builders because nothing here runs in a loop that could make concatenation costly. The one loop returns after its first entry.

Dropping the casts only compiles if the declared types carry the generics. Removing `(String)` from `autoModeList.get(...)` needs `autoModeList` to be declared as a list of String. Iterating with `Map.Entry<String, String>` needs `getSsProxyPort()` to return a `Map<String, String>` and not a raw Map. If it's raw, the for-each over its entry set won't compile against a typed entry. I still need to check both declarations in VpnConfigManager and in this class before relying on this. If either is raw, I'd fix the declaration rather than keep the casts.

I want to confirm that the output really stays identical. Concatenating a null from `bundle.getString("bundle_country_name")` gives "VPN - null", which is exactly what `StringBuilder.append(null)` produced. Likewise `bundle_pwd + bundle_host` keeps the same text, null or not, before it goes to `StringHexCodec.encodeHex`. In the log line, `entry.hashCode() + "@" + entry.getKey()` is an int followed by a String literal, so it becomes text from the start with no numeric addition. The host is still checked with `TextUtils.isEmpty` before any extra is set. The extra keys ("KEY_SERVER", "KEY_METHOD", "KEY_NAME", "KEY_SERVER_PORT", "KEY_PASSWORD", "gateway", "username", "obfs", "name") keep their exact spelling.

Some things stay as they are, because this is a readability pass and not a behaviour change. An empty mode list still makes `get(0)` throw. The connecting flag is still left set when the host is missing. A non-numeric port key still makes `parseInt` throw. IKEv2 still records a port of 4500. The existing comments describe these, and I'm leaving them in place. No other file needs editing unless the generic declarations turn out to be missing.

A test should check the extras sent to each service for a fixed input bundle. It should give the same values as before: host, method, "VPN - " plus the country name, including the null-country case; the parsed port and password from the first map entry; and the hex-encoded password-plus-host under "obfs". It should also check that the saved protocol is "SS" or "IKEv2", that the saved port matches, and that the log text is "hashCode@key". An empty host should still set DISABLED and start nothing.